When a customer account's status is present but is anything other than 1 (for example, a closed account with status 2), the account entity goes out with no status at all. Any non-active status should come out as REST, the same as when the status is absent, so downstream consumers always get ACTV or REST.

Right now the entity factory reads ACCOUNT_STATUS into an AccountStatusEnumeration. When it is non-null it sets ACTV only if getValue() is 1. The else branch belongs to the null check, so only a missing status reaches REST. A present status with any other value skips both branches and leaves actStatus unset. That is the cause. The comment in the code even describes this split as if it were intended.

I'll merge the two checks into one condition: non-null and value equal to 1 gives ACTV, and everything else falls into the existing else that sets REST. Short-circuit evaluation still guards against the null case, so calling getValue() stays safe. I'll also update the comment to match. A test should insert an account with AccountStatus 2, fetch it through RDSOasysClient, and assert that actStatus is REST, closing the session in a finally block.